The application-properties REST service reports the wrong data. A GET for an application's properties describes the application object rather than its properties. A successful update answers with properties describing a Java class, not the values just saved. A reset returns a body whose non-string values come from the wrong source, and it changes the in-memory properties even when rewriting the file fails. When a value has the wrong data type, the error text stops before naming the property, and the half-applied change is kept. Responses should reflect the real, current properties, and failures should leave state unchanged.

Each response is built by a `RestProperties`, which fills itself by calling the readable getters of whatever object it is given. The problems come from handing it the wrong object. In the GET branch it is constructed from `app`, so the body lists the application object's getters. The `RestBeanIntrospector` that then runs `callGettersNonString` is already built from `app.getApplicationProps()`. In the update path, `appProp` is created from `appPropObject.getClass()` before anything changes. Both the direct-save branch and the signalled branch then serialize it, which produces the getters of a `Class` instance. In the reset branch it is the other way round: the `RestProperties` is built from `resetProperty`, but the introspector is built from that `RestProperties` itself, so non-string getters are read off a `Properties` map.

The fix is to pass the properties bean everywhere. The GET branch uses `app.getApplicationProps()`. The reset introspector uses `resetProperty`. In the update path I drop the early `appProp` and build a `RestProperties` from `appPropObject` at the point each OK response is produced, after `saveAppServerBean` or after the signalled update returns OK. This way the body shows the values that were applied. I could keep the early variable and just change its argument, but it would then snapshot the object before the update, which is exactly what the response should not show.

Two failure paths also need tightening. In the `IllegalArgumentException` handler, the message ends at "for: " with nothing after it, so I append `prop`. By then the application's properties may already be partly changed, so I restore them with `ApplicationProperties.convertToApplicationProperties(bean)`. That probably rebuilds them from the stored runtime bean, and I still need to check that it gives the pre-request values. In reset, `app.setApplicationProps(resetProperty)` runs no matter what `resetAppProperty` returns. I make it conditional on `ret == 0` so that memory and file do not drift apart. The response body is still built from `resetProperty`, and whether a non-zero `ret` is reported as an error status needs a look further down.

The `RestProperties` constructor throws checked introspection and reflection exceptions. I need to confirm that the enclosing try blocks handle them at the new construction points inside the update branches. Tests should check several things. A GET returns the property names of the application properties bean. A PUT returns the updated values. A wrongly typed value yields BAD_REQUEST with the property name in the text and leaves the application's properties as they were. A reset whose file rewrite fails does not alter the in-memory properties.